The splash screen's self-update flow is fragile. On older Android versions the install-result receiver is registered without an export restriction. Handing the downloaded APK to the installer runs on the main thread and can stall the UI. Once the update dialog or download is underway, the splash logic may still continue into the app instead of waiting for the update flow to decide what happens next.

In SplashActivity, registration of installResultReceiver branches on TIRAMISU. API 33+ passes RECEIVER_NOT_EXPORTED, and older versions call plain registerReceiver with no flag. I want the same not-exported behaviour on every version. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles that on older APIs, so I route the else branch through it. That needs the ContextCompat import. After the download finishes, the coroutine sets progressText to "100%" and then calls installApk(apkFile) directly. Opening and writing the APK into an installer session is blocking I/O, so I wrap that call in withContext(Dispatchers.IO). I still need to check whether installApk touches any views. If it does, that part has to hop back to Main.

The proceed check currently tests pendingUpdateVersion != null && !showingUpdateDialog. When showingUpdateDialog is true, that whole condition is false, so execution falls through to whatever proceeds into the app. That can happen mid-download. I split it: if showingUpdateDialog is set, return immediately and let the dialog or download path decide when to continue. Otherwise, if pendingUpdateVersion is non-null, show the dialog. A test should pin down that calling the proceed path while the dialog is showing does not navigate away, and that the install broadcast still reaches the receiver on pre-33 devices.